On the mic-record manager page, when loading a page of records fails, the next load-more skips that page, so its records never show. A load-more that fails should ask for the same page again on the next try. Refresh behaviour should stay as it is.

Right now initData resets mPage to 1 on a refresh and then passes mPage++ to getMicRecords, so the counter moves forward before the answer arrives. The error callbacks, onLoadApiError and onLoadNetworkError, only hide the loading view and stop the refresh layout. That means a failed request has already used up its page number, and the next load-more asks for the page after it. I could increment only on success, but the post-increment at request time is simple and the success path probably depends on it. So I am keeping it, and having both error callbacks step mPage back.

That only makes sense when the load is not a refresh, because a refresh sets the page to 1 again anyway. To do this the callbacks need to write mPage, so it can no longer be private. I also need to fix the doc comment and the inline comment so they describe the new behaviour. A test should make the server fail the first load and a load-more, then load more again and check that the missing page arrives.